ResultCallback in the random screen uses generic parameter and local names (obj, list). These hide what the values mean, so the observer that fills the details adapter is harder to read. Rename them to say what they hold, and leave the behavior unchanged.

ResultCallback holds a target that it casts to RandomActivity. In onChanged it casts the incoming value to a List and hands that list to the activity's detailsAdapter. If detailsAdapter is null, it throws an uninitialized-property exception first. The constructor parameter obj, the callback parameter obj and the local list say nothing about their roles. Target, value and items match the field name and the adapter's setItems call, so the class reads more directly.

This is only a rename. The casts, the null check on detailsAdapter, the exception message "detailsAdapter" and the setItems call all stay as they are. I am not restructuring the class, for example by typing target as RandomActivity, because that would change the public field's type and could affect whoever builds the callback. Those call sites would need a look first. Existing tests, if any, should still pass: a posted list reaches setItems, and a missing adapter throws.